In the cloud drive repository, path normalization and item path resolution are written as extension calls on nullable strings and on drive items. That spreads helper-only members across every String and DriveItem in the module and makes the call sites harder to follow. The helpers should become ordinary functions that take the value as an argument, and every caller should be updated to match. Path behaviour must not change: checking affected folders, listing a folder, resolving file operation paths and packing items should all produce the same paths and the same errors as they do today.

Right now the repository calls `normalizeNonRootPath()` and `normalizedFlatLogicalPath()` as extensions on nullable path strings, and `resolveItemOperationPath` as an extension on a drive item. The plan is to turn these into plain functions that take the value as their first parameter, probably declared in or near the file that holds the other path helpers. That file changes alongside this one and still needs a look. Every call site here has to follow: the affected-path check, `listFolder`, the parent-path lookup for file operations, and the pack path mapping. I'm not keeping extension wrappers alongside the new functions, because two spellings of the same helper would just bring the clutter back.

The important part is keeping the logic exactly as it is. These receivers are nullable: `checkAffectedPath ?: path`, `volumePrefixPath`, `sandboxFolderPath`, `folderPath`. So the new functions must still accept `String?` and return null in the same cases, or the elvis fallbacks to `error(...)` and to `folderPath` stop working. In `listFolder` the sandbox path still has to win over the folder path when both normalize. In the affected-path check, the prefix comparison still runs on normalized absolute and prefix paths. The relative path is normalized once more before the "部分目录缺少 Volume 内部 logical path" error. When the absolute path equals the prefix, the relative path is the empty string, and whether that ends in the error depends on how `normalizeNonRootPath` treats it, which must stay the same. The extra parentheses around the elvis argument do no harm.

Tests should pin down the existing behaviour through the public paths. Null, blank and root inputs should give null. A folder exactly at the volume prefix should keep its current outcome. A path under the prefix should come out relative. A listing should prefer the sandbox path. A file with an invalid parent folder should still raise "文件目录路径无效，请刷新后重试".